When a coroutine calling scCaveGoodslist3Api, or any of the similar request wrappers, is cancelled, the cancellation is swallowed and turned into an ordinary error result. Cancellation should propagate normally, so cancelled screens stop cleanly instead of running error handling.

Right now scCaveGoodslist3Api wraps the Retrofit call in a try that catches Throwable. It logs the message and maps the failure through a when into an error result. CancellationException is a Throwable too, so when the calling scope is cancelled, for example when a lifecycle scope ends, the wrapper returns a value as if the request had failed. That breaks structured concurrency. The caller keeps running after cancellation and may log or show an error for something that was only a cancel.

Narrowing the catch to specific network exceptions would change how other failures are mapped today. So I keep catching Throwable and, as the first step, rethrow it if it is a CancellationException, using the kotlinx.coroutines type. The same guard is needed in every sibling wrapper built this way. A test should cancel a suspended call and assert that CancellationException escapes, while a SocketTimeoutException still comes back as a result.